Right-clicking one of the mod's suspicious blocks does nothing. It should open the suspicious block screen. Today no menu type for it exists in the game's registry, so the server has no menu to send the client. Players need the interaction to work.

The mod constructor in the main mod class registers the deferred registers for items, entities, tabs and the other content classes on the mod event bus. It does not register any menu types. The new suspiciousblock menu type lives in its own DeferredRegister for MENU_TYPES under "minecraft2". That register only fills the registry if it is attached to the bus during construction. Otherwise SUSPICIOUSBLOCK.get() fails when the menu is built. That happens when the right-click procedure calls NetworkHooks.openScreen, and also on the client side through IForgeMenuType.create.

The fix follows the existing pattern: one more REGISTRY.register(bus) call beside the others, plus its import. Any place works as long as it runs before registry events fire. The screen also has to be bound to the menu type on the client, and that still needs checking. A test should confirm that minecraft2:suspiciousblock appears in the menu registry. It should also check that right-clicking a suspicious block opens the menu for a server player, while other blocks do not.